The generated message classes compute their hash codes through a mix of scattered helpers that live in different packages, such as support.MessageSupport, common.FieldSupport and others. HttpStatusCode is one of them. Each class pulls in a different support package to do the same arithmetic. We want every message to use one shared hashing utility. That removes the dependency on the old support packages and keeps hashing consistent across messages.

In HttpStatusCode, hashCode returns the memoized value when it is nonzero. Otherwise it seeds the hash with MessageSupport.startHash(httpStatusCodeDescriptor, 779, 37, 1, 53), then folds in the value's hash and the key field number 2. Sibling messages do the same seeding through MessageSupport or hashutil.HashCombiner.startHash. They mix per-field values through FieldSupport.mixFieldHash or boolhash helpers. I am moving all of these except BooleanHash.mixBoolean onto app.util.HashCombiner and its overloaded combine. Once that is done, the support.MessageSupport import can go. The combine call must take the same arguments and produce the same seed as startHash. If it did not, hash values would shift, which breaks equal-hash expectations across versions or caches. A test should pin HttpStatusCode.hashCode for a fixed value against the value the current code produces.

While I am in the file, I am also casting TargetBuilder.class to a raw Class in ensureFieldAccessorsInitialized. The other messages get the same cast. It probably clears a generic type mismatch on the builder parameter. The remaining message files need the same import swap, and I still need to check that nothing else references MessageSupport.